Audit types currently cannot carry a few settings that the audits created from them need. An administrator wants to give each audit type three things: a prefix for the numbers of its audits (for example "ISO"), a default process that starts for audits of that type, and the JSON variables that process starts with. These should be stored with the type and readable through the audit type interface. A freshly created audit type should also report an empty list of type reports, not nothing, so callers can add reports without guarding against a missing list.

Today GOVERNANCE_AuditType holds default pre-tasks, roles and a lazily fetched many-to-many list of REPORTS_ReportTemplate in typeReports. That list is declared without an initial value. Until a setter runs or the entity is loaded, getTypeReports returns null, and any caller that adds to it on a new instance fails. I will initialise it to an empty ArrayList. The file probably already imports ArrayList, but I should check.

For the new settings I will follow the pattern that SERVICE_ServiceLevelAgreement and SERVICE_ServiceApplication use for their defaultProcess. That is a lazy ManyToOne to PROCESS_ProcessDescription whose getter returns the concrete entity and whose setter takes IPROCESS_ProcessDescription and casts it. Keeping the same shape means shared code can treat these items alike. The cast throws if someone passes an implementation that is not the entity. That fits how the neighbouring classes behave, so I accept it rather than invent a different contract here. The item prefix is a plain String column. The start variables are JSON and may be long, so I mark that field as a Lob rather than risk a short default column length. I also add getDefaultProcessId, which returns null when no process is set, so callers do not need their own null check. With a lazy association this probably reads the id from the proxy without loading the whole process, but that depends on the persistence provider.

IGOVERNANCE_AuditType has to declare all the new accessors, because every method here is marked with @Override. The new columns probably need a schema migration, and that still needs a look. Tests should check that a new instance returns an empty, non-null typeReports list, and that the prefix and the JSON survive a save and reload. They should also check that getDefaultProcessId is null with no process and equals the process id once one is set.